Several test helpers each carry their own copy of the same code: walk an activity's view tree to find the Compose roots, then collect their semantics nodes. The AppRun, BookingRun, composeNodes and screenNodes helpers all repeat it. The copies are drifting apart (merged versus unmerged nodes, first match versus last match), and fixing one leaves the others behind. The test helpers should share a single way of listing the semantics nodes under a view, and behave as they do now.

Right now `AppRun.clickText` walks `activity.window.decorView` for `ViewRootForTest` instances. For each one it recursively searches the merged root semantics node for the first node whose `Text` includes the wanted string and that has an `OnClick` action. If nothing matches, it errors with "nothing shows …". That `roots` walker is copied almost word for word into `BookingRun`, into `composeNodes`, into the signed-in helpers' `nodes`, and into `screenNodes`. I'm pulling the traversal out of `screenNodes` into one shared `semanticsNodes(view, merged = true)`. It returns every node in pre-order, each node before its children. `screenNodes` then just applies it to the activity's decor view and to any showing dialog. Defaulting to merged fits most callers; `BookingRun.texts` passes `merged = false` to keep its unmerged walk. I considered making every caller go through `screenNodes`, but that would quietly pull in dialog nodes where callers didn't have them before.

In `clickText` the early-return search becomes `firstOrNull` over the flat list. Since the order is still a depth-first pre-order, the first match should be the same node as before. The only cost is building the whole list instead of stopping early, which is fine in tests. The error message and the `OnClick` invocation stay the same, and the now-unused `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go away. A test should check that `clickText` still taps the first clickable node showing the text and still errors when nothing matches. It should also check that `clickLast` still picks the last one.